Feed items in the News 3000 list show only their image and title. The app configuration's item styles can now describe a save toggle: an expression for whether an article is currently saved, and an action to run when the user taps it. None of this reaches the screen, so readers cannot save an article from the feed. Each item whose style defines such a toggle should show a "Save" checkbox in its top corner. The checkbox should reflect the saved state and update after a tap. Items without the toggle should look as they do today.

Today `view(item)` builds a FrameLayout holding the list image, when the content has an image frame, and the title at its frame. A tap on the whole item goes to `onTap`. The provider knows nothing about expressions. The save toggle's `selected` and `action` are expression trees that only the layout's `Driver` can evaluate, because it holds the placement context and the size calculator's namespace. So the provider needs the driver. The list controller already has the driver when it lays out the feed, so I pass it through `showItems` into `view(item, driver)`. That seems better than having the provider build its own evaluation context. It relies on `LaidOutItem` carrying its style, so the style's `saveSelected` and `saveAction` are reachable per item.

The toggle is a CheckBox labelled "Save" with a white background, so it stays readable over the image. It sits with wrap-content size at the top end gravity. I evaluate `selected` for the article and cast the result to Boolean. If evaluation fails, `evaluate` gives null, and if it returns a non-Boolean, the cast gives null; either way I add no toggle at all rather than guess a state. The same happens when the style has no `selected`.

On click I run the action, if there is one, and then re-evaluate `selected` to set `isChecked`. I don't just flip the box. The CheckBox's own click handling toggles it first, but the real state should come from the expression. If re-evaluation yields null, the box shows unchecked. Because the toggle is a child with its own click listener, tapping it should not fire the item's `onTap`. Only taps elsewhere open the article.

A test should check three things. An item whose style has no toggle gets no CheckBox. For an item with the toggle, it should start unchecked when the article is unsaved, and after a click it should be checked and a list save request naming the article should be posted. After a re-layout, the same article's toggle should come up checked.